Downloading update images is broken. The download callback, the REST service and the download task each refer to a custom `DownloadBody` type, and they import it from different packages. These types don't line up, and the converter can't produce them. Downloaded files should instead arrive as the HTTP client's standard raw response body and be written to disk.

Right now `DownloadCallback` implements `Callback<DownloadBody>`. On a successful response it hands `response.body()` to `UpdateActivity.FileDownloadTask`. It ignores unsuccessful responses and failures, so `onComplete` never runs for them. The callback and `UpdateActivity` import `http.DownloadBody`, but `RestService` declares `downloadFileWithDynamicUrlAsync` as returning `Call<DownloadBody>` from `network`. Those are probably two distinct types that cannot be passed to each other. Even if they were unified, Retrofit is built only with `GsonConverterFactory`, so a custom body class would likely be parsed as JSON rather than streamed.

Switching everything to `okhttp3.ResponseBody` fixes both problems. Retrofit returns it as-is for `@Streaming` calls, with no extra converter. I'd rather not consolidate on one `DownloadBody` class, because that still leaves the conversion gap. The same type has to change together in several places:
- the `RestService` signature
- the `Call` variable in `UpdateActivity`
- `FileDownloadTask`'s weak-reference field, its constructor and `doInBackground`

Skipping unsuccessful responses and failures should stay unchanged. I also want to check that `doInBackground` closes the body after writing it.

A test should serve known bytes, then check two things. On a 2xx response, the destination file matches those bytes and `onComplete` runs. On a non-2xx response, no file is written and `onComplete` is not invoked.